The account view model's names for the selected profile image are misleading. The field that holds the multipart image is called a "callback". Its setter and getter use the same word. The method that uploads the image has a numbered name, updateProfile3. Anyone reading the save flow in the account settings screen has to dig through the code to learn what these do. The members should be renamed so that they describe the pending image part and the upload. Behaviour must stay exactly the same.

AccountViewModel keeps a nullable MultipartBody.Part in pendingCallback. The fragment sets it through setCallback when the user picks or captures a photo, and a read-only callback property returns it. Once the profile fields are saved, the save flow writes the first name, last name and email to prefs. It then calls updateProfile3 with the user id, that part and the view. updateProfile3 sends the part to updateProfile only when it is non-null. On success it stores the returned image path in UserPrefs, navigates up and clears the pending part by calling setCallback(null). Nothing about it is a callback. It is just the image waiting to be uploaded, and the "3" in the method name tells the reader nothing.

I'll rename the backing field to pendingImagePart, the setter to setImagePart, the getter property to imagePart and the method to uploadProfileImage. A plain rename keeps the control flow, the null check and the reset after success exactly as they are. Merging the getter and the backing field into one property would be a larger change that I don't need for readability.

The setter is public, so AccountSettingFragment has to switch both of its image-selection branches from setCallback to setImagePart. The fragment already names its local variable imagePart, so the call sites read naturally. Data-binding layouts or other callers might still reference callback or setCallback, and I still need to check for them before building. A compile is the main check here. A test would only need to confirm that a part set through setImagePart is sent to updateProfile and is cleared to null after a successful upload.